Saving a snapshot or copying a recorded file into the media store can leak file handles. When compressing or copying throws midway, the output stream, the parcel file descriptor and the input file are left open. In the snapshot path the parcel file descriptor is never closed even on success. Separately, when drawing a queued video frame fails, the exception is silently swallowed and playback can stall, because nothing asks for another render while frames are still queued. Handles should be released on every path, and draw failures should be logged without stopping playback of the remaining frames.

In the snapshot-saving code, after `openFileDescriptor` returns a non-null `pdf`, I wrap its descriptor in a `FileOutputStream`, compress `resultBitmap` as JPEG into it, and close only the stream. `pdf` itself is never closed, and if `compress` throws, the stream leaks too. The copy routine near the end has the same issue: it opens `fout`, then `fin`, loops, and closes all three manually, so any exception while reading or writing skips every close and `f.delete()` as well. I'll use try-with-resources in both. In the copy routine, `pdf` is effectively final, so I can list it directly as a resource ahead of `fout` and `fin`. Resources close in reverse order, so the streams close before the descriptor. In the snapshot path I keep a `finally` that calls `pdf.close()` after the stream's try-with-resources. The code after each block, the IS_PENDING update and `f.delete()`, still runs only on success, because an exception still reaches the outer catch.

In `onDrawFrame`, the doc comment says each draw method requests another render while frames remain. When drawing throws, that request probably never happens. The catch is empty, so the frame is dropped silently and the renderer can go idle even though `encodeDataQueue` still holds frames. I'll log the exception with `LOGS.e(TAG, ...)`, and if the queue is non-empty I'll call `requestRender()` so the loop continues. The comment changes from "swallowed" to "logged". I'm leaving the dropped frame lost, as the comment already documents, rather than re-queueing it, since a frame that fails repeatedly could spin forever.

For tests, I want to check that a throwing compress or write still closes the descriptor, that the copy leaves no open handles, and that an exception during a draw with queued frames still leads to the next frame being rendered. I also need to confirm the project's language level accepts a resource reference in the try header.